Location lookup misbehaves in two ways. When the user grants only coarse location, the code still picks the GPS provider if it is enabled, and older Android versions reject that with a SecurityException, so the lookup fails instead of falling back to the network provider. Also, once a fix arrives, the result, including the Geocoder address lookup that waits on the network, is built on the thread that delivered the fix, which can freeze the UI. Coarse-only users should get a location, and reporting should not block.

Right now startListening treats fine or coarse permission as enough, then asks enabledProviders for a list. That list adds GPS_PROVIDER whenever the provider is enabled, without checking which permission was granted. With only ACCESS_COARSE_LOCATION, requesting updates or a last-known fix from GPS throws on older platforms. The fix belongs in enabledProviders: include GPS only when fine permission is held. I'll pull the fine-permission check into one small helper so startListening and enabledProviders use the same test and can't drift apart. The network provider is still offered under coarse permission.

The second problem is threading. Both the last-known path in startListening and the listener's onLocationChanged call report(true, toResult(location)) directly. toResult goes through the Geocoder, which blocks on the network, and location callbacks usually run on the main thread. I'll route both paths through one method that first calls stopListening and then runs toResult and report on a background thread. I stop listening before starting the thread so a second onLocationChanged, arriving while the Geocoder is still busy, can't start a second report. The waiting flag alone may not be cleared in time for that. report appears to post its callback onward through a Runnable, but I still need to check that it hands the result back on the main thread, since callers will now be called from a worker thread.

Tests should cover three things. With only coarse permission, GPS is never in the provider list and no SecurityException occurs. Geocoding does not run on the main thread. A burst of location updates yields exactly one report.